The PIN check in ChannelLockDialog keeps the encrypted form of the entered PIN in a variable named `pinMsg`, which reads like a message rather than a PIN. It should be renamed so the comparison against the stored PIN is clear to anyone reading it, with no change in behaviour.

In the text watcher, once the entered text reaches exactly four characters, the code encrypts it with AESCodingEncoding.encryptMsg and stores the result in `pinMsg`. If that result is null, it returns early: the dialog stays open and no attempt is counted. Otherwise it compares the value with `currentPin`. On a match it resets counterWrongPin, logs a success event and calls the callback if there is one. The name `pinMsg` suggests a user-facing message, yet the value is the encrypted PIN compared against the stored one. Renaming it to `encryptedPin` makes the comparison read correctly.

This is a pure rename. The null early return, the length-4 trigger and the equals check all keep their current logic. The related cleanups in other files, such as ViewsDialogs' `dateHeader` and `Color.TRANSPARENT`, are separate tidy-ups. Existing behaviour tests should pass unchanged. The cases worth keeping covered are a null encryption result, a correct PIN and a wrong PIN.